Two Javadoc comments in HiltBindingFragment say that injectFragment is reached from methods named A() and z(). Those names are unclear and do not match the onAttach overloads a reader would look for. The comments should name the real call sites, so readers can follow the one-time injection guard.

The field comment on `injected` and the method comment on `injectFragment()` both say that the later or repeated calls come from A() and z(). Those names tell a reader nothing. The injection is actually triggered from the onAttach paths, probably the Context and Activity overloads, and the `injected` flag keeps the field assignment from happening twice. I will probably confirm that against the callers elsewhere in the class. I'll reword both comments to say "either onAttach overload" and "both onAttach overloads".

This only touches documentation. The guard logic, the componentLock field and the remark that only NotesWidgetPreviewFragment survives the cast all stay as they are, so nothing else needs changing and no behavior test is affected. I considered renaming or restructuring the methods, but that would be a code change well beyond fixing misleading comments.